The event manager loses or duplicates events in a few situations. When a message fails and the loop thread is restarted, the old thread's shutdown wipes every buffered and stored event, even though a new thread is meant to carry on with them. After a successful upload, in-memory events are cleared based on how many database rows were deleted, not on whether they were part of the upload. That can resend them or drop them unsent. Stopping a thread whose handler is not built yet crashes, and the running state can lag behind startup. Events should survive restarts and be cleared only once uploaded.

Today `LoopThread.run()` builds the handler, notifies waiters under `lock`, and only then sets `running`. After `Looper.loop()` returns it always calls `owner.buffer.close()`, which deletes every buffered and stored event. The restart path quits the old thread and starts a new one on the same buffer. So the old thread finishing its loop wipes data the new thread is supposed to keep using. It is a plain data-loss bug triggered by the recovery path itself.

The smallest fix is to let the restart path tell the old thread that it has been superseded. I'll add a volatile `replaced` flag on `LoopThread`, set it right before `quit2()`, and skip `buffer.close()` when it is set. The flag has to be set before the quit, because the loop can return as soon as quit is called. I'd rather do this than move `close()` out of `run()`, because a normal shutdown still needs the thread to clean up after itself.

I'm also moving `running = true` inside the synchronized block, before `notifyAll()`. A constructor that wakes up, or that takes the lock only after the notify, then sees a consistent state. It probably checks `running` before waiting, so it won't block on a notify that has already happened. I still need to check how the constructor waits.

`quit2()` dereferences `handler` without checking it. A restart that hits a thread still starting up would throw, so I'm adding a null check.

In `EventBuffer`, `peek()` appends the in-memory events only when `result.length()` is below `maxEventsPerRow * maxRowsPerPeek`. `deletePeekRows()` instead clears memory when `countDbRows < maxRowsPerPeek`. These two conditions can disagree. If the database holds `maxRowsPerPeek` rows that are not full, `peek()` includes the memory events, but the delete step keeps them, so they get uploaded again. I'll record the decision in a `memoryPeeked` field inside `peek()` and have `deletePeekRows()` use exactly that. This relies on the documented contract that the two calls pair up; an unpaired delete would use a stale value. Events added to memory between the peek and the delete are still cleared by `events.clear()`. I'm not addressing that here.

Tests should cover these cases:
- A restart keeps buffered and stored events intact, and a normal quit still empties them.
- `quit2()` on a thread with no handler does not throw.
- `isRunning()` is true once construction returns.
- With a full set of partially filled rows, the memory events are cleared after `deletePeekRows()` and not uploaded twice.
- When memory was not peeked, the memory events survive the delete.